Undoing or redoing a typed cell in a chart window changes only the table's text. The data behind the chart, such as the process's lane participant or activity name, keeps the old value. Undo and redo should update that data just as typing does.

Today `propertyChanged` in `TableContext` only calls `view.repaint()`. The undo and redo history swaps the cell text back, and the table then shows it. But the owning window is never told, so a `DiagramBase` owner keeps whatever it last took from a typed edit. In the process chart, undoing "Vertrieb" in a lane cell blanks the cell, but the participant value in the process stays "Vertrieb".

I plan to reuse the path typing already goes through, `cellTextEdited` on the `DiagramBase` owner, rather than add a separate sync for the history. The text cell can come as the source or as the old value, so I check both. I find its position through `table.rowIndexOf(cell.column)` and `table.getColumnIndex(cell.row)`. The field names there look crossed, and I need to confirm against the table which index each lookup returns. I notify only when both indices are above 0, and only for a `DiagramBase` owner. When `splitCells` is on, I also make the second call with `true`. The repaint stays as it is.

The test should undo a lane cell through the toolbar and check that the process participant is blank. It should then redo and check that the participant reads "Vertrieb" again.